The topic detail screen's discussion list handlers read each row from discussAdapter and cast it to TopicDiscussBean.RecordsBean every time. This happens when a reply is opened, in the "more" menu, in "look all" paging and in the avatar tap. The casts make these lines long and hard to read. They also hide any type mismatch until the code runs. The same pattern appears in the dynamic detail, foster service, shield and home screens. I want every such access to be typed by the adapter itself, so a wrong record type fails at compile time and the handlers read cleanly. Behaviour must not change.

Right now each handler in TopicDetailFragment calls discussAdapter.getData().get(position) and wraps the result in a cast to TopicDiscussBean.RecordsBean before calling getDiscussId, getDiscussContent, getPageIndex, getPageSize, setPageIndex or getDiscussUserId. The tv_lookAll branch does this five times in a row. The casts exist because getData() probably returns an untyped or wildcard list at these call sites. If a row held some other type, the handler would only fail at runtime. The clearer fix is to let the adapter's element type carry through. Once discussAdapter is declared with TopicDiscussBean.RecordsBean as its item type, getData() returns a typed list and every cast can go. I still need to check that the adapter class and its field declaration carry that parameter. Without it, these call sites will not compile.

I'm removing the casts and otherwise leaving each expression as it is, rather than pulling the record into a local variable per handler. That keeps the edit mechanical and easy to review across all the screens that share this pattern. In DynamicDetailFragment, FosterServiceFragment, ShieldFragment and HomeFragment the same casts go away. In ShieldFragment's indexOfUser, the loop's List<?> becomes a typed list, so its cast disappears too. The tv_lookAll branch calls get(position) repeatedly. Since nothing in between replaces the list, every call returns the same record, so dropping the casts keeps the same increment-then-fetch order.

The edge cases are the same as before. Position still indexes the adapter's current data. Clearing replayDiscussToUserId before setting replyDiscussId is untouched. A test should pin down a few things. Tapping a discussion sets the reply target to that row's discussId with an empty user id. "Look all" bumps that row's pageIndex by one and requests comments with the new index and the row's pageSize. The avatar and more buttons act on that same row's ids. The main guard is that the project compiles with no remaining casts on these getData() calls.